Several Robolectric test classes each repeat the same sign-in sequence: reset the backend, sign in with the test account, launch the app, and check that it settles on the main menu. Some tests borrow MainMenuTest's helper instead. Sign-in setup should live in one shared place so the tests stay consistent and are easier to maintain.

Right now ScoresTest.signIn takes uid from App.reset(), calls FirebaseAuth's signInWithEmailAndPassword with App.EMAIL and App.PASSWORD, settles the launched activity and asserts it is MainMenuActivity. ColorMatchTest inlines the same steps, HistoryScoresTest inlines all but the MainMenuActivity assertion, and MainMenuTest has its own static signedInMenu that FeedbackTest and NavigationTest borrow. That is one flow copied in four places, plus a cross-test dependency on MainMenuTest. I'll move it into App as one helper that returns the menu activity and keeps the MainMenuActivity assertion. MainMenuTest is only a test class, so App, which already owns reset, launch and settle, is the better home.

The helper returns the activity rather than the uid. Callers that need the uid read it from FirebaseUtils.get().getUserID() after sign-in, which is what FeedbackTest already does. That assumes FirebaseUtils reports the signed-in user's id once the splash screen has loaded it, and that this equals the id reset returns. ScoresTest then no longer needs the MainMenuActivity or FirebaseAuth imports. Every test that used any of these paths should still pass.